When a plug-in named Vault is installed but registers no economy or permission provider, the scoreboard still tries to use Vault for money and group values. It should behave as if Vault were absent, leaving {Money} and {Group} unreplaced instead of failing or showing bad values.

Right now onEnable calls setupEconomy() and setupPermissions() and ignores what they return. The Vault flag only drops to 0 when the Vault plug-in itself is missing. So if a plug-in called Vault is present but no providers are registered, Vault stays 1. Addscoreboard1 then queries providers that were never obtained, which probably means null objects. The setup methods already return a boolean for success, so the fix is to check those results. If either one fails, I set Vault to 0 and reuse the existing "no Vault" path rather than adding separate flags for money and group.

The || short-circuits. That means setupPermissions() does not run when setupEconomy() fails. This is fine because Vault is cleared either way, but I should check that nothing else depends on the permission field being set. I also update the field comment to say that the providers must be found. In the test, I add a Vault plug-in with no providers, join a player, and check that the board shows "§7Money: §a{Money}" and "§7Group: §e{Group}" as literal text.